The scan fragment converts the port number to a string only to parse it straight back into an int before starting the server scan. Other classes carry the same kind of leftover temporaries and redundant steps. The code should read cleanly, with no change in behaviour.

In GetStartedScanFragment, portToScanOn is built by turning the int from Connection.getConnectionPortOne into a String with Integer.toString. It is then parsed with Integer.parseInt when FindServerThread is constructed. The string is not used anywhere else in the lines I can read, so the round trip adds nothing. I'll keep the int and pass it straight through. getConnectionPortOne already catches a NumberFormatException from a bad preference itself, so dropping the second parse removes no guard. The ownLocalIp null/empty check and the listener stay as they are.

This is part of a wider tidy-up with the same goal. In Connection, the portKey/defaultValue temporaries go. The ctx copies and unused locals in the incoming request threads go. The result variables in ScreensaverModel go too. Behaviour must not change, so a test should pin that the scan still receives the configured port from preferences.